The topic publishing page still relies on helper locations that the rest of the codebase is moving away from. These are the old soft-keyboard helper, the resource-id classes under the old resource package, and the old current-activity accessor on AppContext. The reply page, the chat controller and the adapters are being moved to the consolidated keyboard utility, the res package and AppContext.getContext(). This page should follow them so the module builds against one set of helpers and behaves the same: the keyboard hides on send, and image items still inflate.

This page imports InputMethodUtils and calls hideSoftInputMethod on the root view before it gathers images for upload. It takes its DrawableIds, IdRes, LayoutIds and StringIds from com.elmetia.resource. While building the image item view, it casts AppContext.getCurrentActivity() to an Activity to get a LayoutInflater. Sibling pages such as PublishReplyPage and ChatController are switching to KeyboardUtils, the com.elmetia.res classes and AppContext.getContext(). If this file stays behind, the module is split between two helper sets, and it probably will not compile once the old ones go away.

The edit is mechanical. I swap the import to KeyboardUtils and call hideKeyboard(getRootView()), the same call PublishReplyPage uses. I repoint the four resource imports to com.elmetia.res, and I replace getCurrentActivity() with getContext(), keeping the Activity cast. I am not adding an adapter shim that keeps the old names alive. The other files are converting call sites directly, and a shim would leave two ways of doing the same thing.

The cast is the edge case. getContext() has to return the current Activity here, or the cast fails when the page sets up its views. ChatController and MoreMenuClickListener depend on the same assumption, but the return value of getContext() still needs a look. I also need to check that com.elmetia.res exposes the same field names used here, such as contentLimitText, topicImageContainer and imageItem. A test should open the page and confirm the image item inflates into topicImageContainer. It should also check that sending hides the keyboard and still uploads images in the order they were added.